The chatroom status enum is spelled ChatRoomStatus, while its sibling types use "Chatroom" (ChatroomType, ChatroomEntity). This is inconsistent and easy to mistype. Rename the type to match the sibling naming everywhere it is used, with no change in behaviour.

In ChatroomDeleteHelper, deleteChatroomsByStatus takes a ChatroomType and a ChatRoomStatus. It matches rows on the type code and the status code, using each enum's getCode. The only problem is the capital R. The neighbouring imports in the same package, ChatroomEntity and ChatroomType, already use the lowercase form. Adding an alias or a deprecated subclass is not possible for an enum, and keeping two names would keep the confusion. So I am renaming the type itself to ChatroomStatus. In this file that means the import and the parameter type.

The query logic, selection string and selection arguments stay exactly as they are. Other places have to move with it: NotiMessageFormatter's isMigrationVisible and its DESTRUCTED_BY_MIGRATION check, the ChatroomService2 and ChatroomService4 interfaces, MessageStore.getChannel, ChatListFragment, and probably more callers I still need to find across the project. No behaviour changes, so the main check is that everything compiles. A test that deletes rooms by status should still return the same count as before.